Several shared fields are declared as plain Object even though each always holds one known kind of value: the app preferences, the search history's preferences, count key and entry list, the trace worker pool, and the dialog builder's parameters. Every caller has to cast them back by hand, and some use raw ArrayList, in MainActivity and in the Kotlin and Java helpers around it. This hides mistakes from the compiler and makes the code tiring to read. I want these fields to carry their real types so callers use them directly, with no change in behaviour.

Right now MainActivity reaches into several objects whose fields are typed as Object. The install id under "referer" and the "boarding" flag are read through a cast of AppPrefs.getInstance().prefs to SharedPreferences. The search history object, historyStore, exposes items, prefs and countKey as Object, so startTrace casts them to a raw ArrayList, to SharedPreferences and to String before appending a new address and storing the count. The worker pool in BroadcastHandler.executor is cast to ExecutorService in four places: shutdown on destroy, the stop action, and twice when starting a trace. Every dialog casts builder.params to AlertParams, and the hop loop casts hops to ArrayList<LocationInfo>.

The cause is simply that the declarations are weaker than what they hold. AppPrefs.prefs is assigned a SharedPreferences; ToStringBuilder fills prefs from getSharedPreferences, sets countKey to "count" and items to a new ArrayList<String>; BroadcastHandler.executor only ever holds an ExecutorService. The casts cannot fail today, but they turn type errors into runtime failures and the raw ArrayList in startTrace drops the element type altogether.

I could add typed getters next to the Object fields, or keep the casts and just tidy them, but both leave the weak declaration as the thing callers see. Since these are fields I own and every assignment already uses the precise type, the smallest honest fix is to declare them as SharedPreferences, String, ArrayList<String> and ExecutorService, and then delete the casts everywhere. The same goes for DialogBuilder.params, which needs to be declared as AlertParams, and for the hops, markerHolders and hopIndices collections, which need their element types; I still have to look at those declarations and confirm what they hold. The cast of traceExecutor.c to BroadcastHandler I leave alone here, since that field is not part of this cleanup.

Every user of these fields has to follow, or it keeps redundant casts and raw types. That means the Analytics prefs helper, the Kotlin TaggedHolder code that reads "boarding", "offerPremium" and "offerRate" (whose SharedPreferences import then becomes unused), the dialog click listener that clears historyStore.items, the marker info window listener, and the RateActivity, PremiumActivity and MapStartRunnable dialogs. In ToStringBuilder the constructor's own casts on countKey and items go too. I should search the project for any other reads of these fields so nothing depends on them being Object.

The edge cases are about keeping behaviour exactly as is. The suggestion adapter must still start from a copy of historyStore.items, not share the list, because startTrace adds the new address to both items and the adapter; wrapping it in new ArrayList keeps that. The history keys stay the list index as a string and the count stays under countKey. The executor null and isShutdown checks before recreating the pool stay, as does the try around execute that swallows submission errors. The "referer" UUID is still generated only when the stored value is empty.

Since nothing should change at runtime, the main check is that the project compiles cleanly in both Java and Kotlin without unchecked or redundant-cast warnings on these fields. A test worth keeping would pin the history round trip: add addresses, build a fresh ToStringBuilder, and confirm the entries come back in order with the stored count matching. Another can confirm that starting, stopping and restarting a trace recreates the pool once it has been shut down.